After a successful biometric confirmation, the settings page's discard/reset action has to reset Scribe exactly once. It must not run again when the page later recomposes, for example when the Discard confirmation is opened again. Otherwise, reopening the dialog could wipe data a second time without a new confirmation.

The existing test only checks that the reset callback passed to ScribeScreenManager.GetSettingsPage runs at all after ShadowBiometricPrompt reports success (resets > 0). That would also pass if the reset were tied to state that re-triggers on recomposition, such as a result held in composition state and acted on in an effect. In that case, opening the Discard confirmation again would fire the reset a second time. I can't tell from this file alone whether the page does that today. The test should settle it either way, and the production code in the settings page still needs a look to see how the biometric result is consumed.

I'm adding a test alongside the existing one, using the same setup: signedIn, biometricsEnrolled, a counter in the reset lambda, tap Discard, confirm, then wait for the prompt and authenticate it. After idling the looper, it taps Discard again to force a recomposition without confirming. It then asserts with assertEquals that resets is exactly 1, not just that it is greater than zero.